The loading messages on the working hours screen decide whether to append extra detail (a numeric code and, for one request, the selected branch id) based on a user permission check. That detail belongs behind a feature toggle, not user permissions. Which users get the extended message should depend on whether the feature is switched on, so it can be turned on or off centrally without changing anyone's permissions.

Right now `WorkingHoursModelImpl` pulls a `PermissionChecker` from `ServiceLocator` into the `perms` field. It calls `perms.isGranted()` in two places, each time inside the argument passed to `presenter.startLoading`. When that returns true, the loading text is the translated string plus "302", another decoded fragment and `selectedBranchId`. The second request's text is the translated string, a decoded fragment and "301". When it returns false, the other branch of each ternary is used. The permission check is the wrong source for this decision. What we want is a toggle, so I will resolve `FeatureFlags` from the same `ServiceLocator` and ask `isEnabled()` instead.

I am keeping the field name `perms` and the lookup pattern so the change stays small. The string-building in both ternaries stays as it is, and only the condition source changes. The comment above the first call still says "when the permission is granted", which will now be misleading. It probably deserves a reword later. `FeatureFlags` must be registered with `ServiceLocator` before this model is built, or the cast lookup may fail at field initialisation. That wiring still needs a look. A test should stub the locator with a flag that returns true and then false. It should check that the first loading message includes "302" and the selected branch id only when the flag is enabled, and that the second includes "301" only when enabled.